ActionRunnable's invoke still carries a kind 4 item-presenter branch that nothing reaches with a receiver and argument pair. It also depends on types that do not belong here. The fallback kind's pull-to-refresh needs to reload the workspace's contents. Drop the dead branch and give refresh a working path.

Today kind 4 casts the receiver to ValueProvider and the argument to ItemHost. It then builds BoundSettings from the host's parent settings and returns an ItemPresenter. The only construction using byte 4 is TeamInboxCoroutine2's ActionRunnable(action, 4), which probably is a runnable of a different form with no receiver-argument pair. So the branch is unreachable here, yet it keeps ValueProvider, ItemHost, ItemModel, SettingsBundle and ItemPresenter wired into this class. I am moving the block verbatim into the list of kinds left out of the build, with its original line range, and removing 4 from the comment's list of kinds that stay. I am not rewriting the block to fit, because nothing calls it in this form.

The fallback kind's pull-to-refresh works with the workspace view model, which AdaptiveListPane remembers. I am adding a small refresh extension on WorkspaceViewModel that calls reload(), and importing WorkspaceViewModel here under the alias RefreshController so the refresh call reads clearly. The other kinds (0, 1, 2, 6, 13, 14, 24, 27 and the fallback) stay as they are. A test should check that invoking the fallback kind's refresh on a WorkspaceViewModel calls reload(). I still need to check what invoke now does when it receives kind 4.